The order history summary shows the total as a raw number followed by the currency code, for example "73.95 USD". Everywhere else the app shows prices with a currency symbol in the user's locale, like "$73.95". Order totals in the history list should be formatted the same way, so they read consistently.

Right now OrderUtils builds the summary by filling R.string.order_history_item_summary with the status text, the day, total_amount.toPlainString() and currency_code as separate arguments. That is why the total comes out as a bare number and a code. The app already formats prices elsewhere with TextUtils.avgPriceFormatterWithZeroes, which takes a double, a currency code and CoreApplication.locale. I want to reuse it rather than build a NumberFormat here, so history prices match the rest of the app. The helper needs both an amount and a currency, so I only call it when total_amount and currency_code are both non-null, and otherwise pass an empty string. Converting the amount with doubleValue() is probably fine for display.

The summary now gets one formatted price argument where it used to get two, so the format string probably has to drop its separate currency placeholder. I still need to check that resource and its translations. In the history test, the row summary should now end with " · $73.95" instead of "73.95 USD".